On the event detail screen, a failed join (add to favourites) or delete request currently fails silently when the network call does not go through. The user still gets the usual confirmation dialog, sometimes with an empty title or the "The event has been deleted!" message, as if the action had worked. These failures should instead show a short "Network Error" toast, and no confirmation dialog should appear. Users should be able to tell that nothing happened. For example, they should not believe an event was deleted when it is still there.

Three AsyncTasks in MainEventScreen follow the same pattern. Each doInBackground posts a request, reads the stream into a StringBuilder and stores the text in a field (response2, response1 or response3). Each catches ClientProtocolException and other exceptions by printing the stack trace. On the success path nothing returns that text, so the method probably falls through to a trailing return that hands back null on every run. Each onPostExecute dismisses loadingDialog and then unconditionally builds an AlertDialog. Two of them title it from the field, and the delete task uses the fixed "The event has been deleted!" title. The result parameter is ignored, so success and failure look the same.

My fix is to return the response string from inside the try block right after it is logged. That way a non-null result means the request completed, and any exception path still ends in the existing trailing return. In onPostExecute I check for a null result, show a "Network Error" toast and return before building the dialog. I keep loadingDialog.dismiss() first so the spinner never gets stuck. I could test the fields for null instead, but they are instance state that can survive from an earlier successful call, which would hide a later failure. The task's return value is the channel meant for this. I leave the dialog titles reading the fields, since on success they hold the same string.

All three tasks need the same treatment. That includes the one backed by response1, so every action on this screen behaves the same way. The test should take the add-to-favourites and delete requests offline. It should then assert that the latest toast is "Network Error" and that no dialog text appears. For the delete case, it should also confirm the event still shows up in the owner's favourites list, which shows the failure was reported and not covered up by a misleading success message.